The home page content class depends on a set of helper types and functions with unclear short names. It implements an interface through a method called `e`, checks parameters through `g3.i_2.e`, returns `S2.p_2.a` as its unit value, and sums, sorts, sizes and truncates lists through `T2` helpers. Nobody can tell from a call site what any of these do. The class should use the Kotlin standard library's own types and functions under their real names. The home page must look exactly as it does now: the same card totals, the same due-list order, at most twelve items, and the same texts.

Today `HomeContent` implements `f3.f_2` and exposes its body through `e(scopeArg, composerArg, changedArg)`. For kind 0 it builds the home column: two amount cards, two action buttons, and a due list. For any other kind it builds a row with a single action. Both branches return a unit value taken from `S2.p_2.a`. The list work uses opaque helpers. `T2.o_2.k0` sizes the balance lists, `T2.m_2.z0` sums them, `T2.m_2.y0` sorts the due items with `RecordComparator(1)`, and `T2.m_2.A0(12, …)` caps the list. `T2.n_2.j0()` guards against index overflow, and `D.m_2.g` and `D.m_2.f` join strings. The lambdas handed to the buttons are cast to `f3.a_2`.

None of this is wrong as it runs. The problem is that a reader has to work out what each helper does from how it is used. From that usage the mapping is fairly clear. `f3.f_2` and `f3.a_2` are the three-argument and no-argument function interfaces. `g3.i_2.e` is a parameter null check, and `g3.i_2.a` is an equality check. `S2.p_2.a` is Unit. The `T2` calls are collection size-or-default, sum of doubles, sortedWith, take, and throwIndexOverflow. I will replace each one with `kotlin.jvm.functions.Function3` and `Function0`, `Intrinsics`, `Unit.INSTANCE` and `CollectionsKt`. I will write the string joins as plain concatenation instead of routing them through another helper.

Renaming `e` to `invoke` changes the contract. Anything that calls `e` on this class, or on the old interface, has to move in step. That is why the other content classes, such as `ScreenContent` and `ChequeListContent`, get the same treatment together with this one. Their `Pair` uses also move from `S2.i_2` fields `f`/`g` to `getFirst`/`getSecond`. I still need to look at the composable call sites that receive these objects and at `h0.c_2.n` and `C.T0_2.d`. Their parameter types probably already are, or must become, `Function0` so the casts line up.

A few details need care. `A0(12, sortedItems)` takes the count first, while `take(sortedItems, 12)` takes the list first, so the arguments must be reordered and not just renamed. The size hint for the balance lists becomes `collectionSizeOrDefault(…, 10)`, which only affects initial capacity. The cheque subtitle must still read "چکِ " followed by the type label, with " · " and the note appended only when the note is non-empty. The note is still dereferenced for its length, so a null note still throws as before. The badge text must still be the formatted count followed by " سررسیدِ گذشته". The overflow guard keeps its `throw null` after the call.

I am deliberately not restructuring the composer bookkeeping: the `composer.R`/`r` group calls, the `(changed & 17) == 16` skip test and the remembered-action caching stay as they are. The goal is readable names with identical behavior. Mixing in layout or logic changes would make a regression hard to attribute. The remaining single-letter packages, such as `F.o_2`, `q.v_2` and `p0.j_2`, stay for now. They are outside this cleanup.

A test should pin the visible numbers and ordering. Take one pending incoming cheque plus people with mixed positive and negative balances. The credit card should show the incoming total plus the positive balances. The debt card should show pending outgoing cheques plus group remainders minus the negative-balance sum. With more than twelve due items, only the first twelve in comparator order should be drawn. The cheque subtitle with and without a note, and the overdue badge text, should match today's strings exactly. A compile-level check should confirm that every former caller of `e` now calls `invoke`.